The CPM sum sent as the "fb_cpm_sum" analytics event goes through an unclear helper, Ke.q_2.U, to turn commas into dots. Readers can't tell what that call does. It should use a clearly named standard string-replace call, and the reported value must not change.

Right now FacebookPurchaseTracker builds the "fb_cpm_sum" value by passing String.valueOf(cpmSum) through Ke.q_2.U with ",", ".", false, 4 and null. The comment says commas become dots, so this has to be a plain replace-all with case sensitivity on and default arguments. The same unclear helper appears across the module for replace, equals, startsWith and isBlank, and the sibling files are switching to the Kotlin stdlib names. I want this file to match them: import kotlin.text.StringsKt and call StringsKt.replace$default with the same arguments. A local Java replace would also work, but it would split the convention between files, so I'm not doing that.

Nothing else in this method changes. trackPurchase and the order of the later reset stay as they are. A test should check that a sum whose text contains a comma is logged with a dot, and that a value that already uses a dot comes through unchanged.